Tapping a row in a red-packet list is handled by different item-click listener classes in different screens: the group packet detail, the pay-type chooser and the record dialog. They should share one row-tap listener. That keeps list taps behaving the same everywhere and gives one place to maintain.

Today GroupPacketDetailFragment attaches a RecyclerItemClickListener, built from the context and a DetailItemClickListener, to its detail RecyclerView. PayChooseDialog implements PayTypeClickListener.Callback and registers a PayTypeClickListener through an unclear call, rv.a(...). It also uses an unclear layout-manager call, Da(true), which I read as turning on auto-measure. The record dialog imports its own ItemClickHelper from another package. I want a single ItemClickHelper in app.redpacket.ui.listener, implementing RecyclerView.OnItemTouchListener. It uses a GestureDetector and reports single taps through an OnItemClickListener with the row's child view and its adapter position.

I'm not patching each listener separately, because three near-duplicates would keep drifting apart. In this fragment the change is only the import and the constructor. DetailItemClickListener probably needs to implement ItemClickHelper.OnItemClickListener, and that still needs a check. The helper must skip taps where findChildViewUnder finds no row or the listener is null. It must return false from interception so scrolling keeps working. A test should check that a single tap on a row reports the right position and that a scroll reports nothing.